In the hospital list adapter, the text for the level label is built in two local variables named `str` and `str1`. From those names nobody can tell which one holds the level ("一级", "二级"…) and which holds the grade ("甲等"…), so the override rule for "0" is easy to misread when someone edits it. Please give these variables descriptive names so the label-building code reads clearly. The row's displayed text, the override behaviour and everything else about the adapter should stay exactly as it is.

In the item-binding code, two strings start out empty. The first, `str`, gets a level label from a switch on `getLevel()`: "0" gives 其它, "1" to "3" give 一级 to 三级. The second, `str1`, gets a grade label from a switch on `getGrade()`: "1" to "3" give 甲等, 乙等, 丙等. Then, if either value is "0", the first becomes 其他 and the second is cleared. `tv_level` shows the two joined. The logic is right. The trouble is only that `str`/`str1` say nothing about what they hold, and the comment about the "0" override has to be held in mind against those names.

I'm renaming them to `levelText` and `gradeText`. They are locals inside this one method, so nothing outside it is affected. I'm keeping the `x = x + "..."` appends and both switches as they are. A lookup map or a small helper would be neater, but it would also widen the change and make it harder to review as a pure rename. I'm also leaving the 其它 vs 其他 spelling difference alone. Case "0" in the level switch is overwritten by the override anyway, so 其它 is never displayed, and changing either string would be a behaviour change, not a naming one.

There are no other references to update. A test should bind rows and check the text of `tv_level` in a few cases. Level "2" with grade "1" should show 二级甲等. Level "0" with grade "1", and level "1" with grade "0", should both show 其他. Empty level and grade values should leave the text empty.